The Lightspeed rendering classes, including MeshPainter, still get their Logger2 instances from the old LoggerFactory. Every logger in this code should come from LoggerFactory2 instead, so that logging setup is consistent across the codebase and no code path depends on the old factory.

MeshPainter declares a shared static Logger2 named logger, which is used only for diagnostics, and gets it from LoggerFactory.getLogger with the class name. Many sibling classes follow the same pattern, among them RenderingEngineRegistry, ShaderAccessor, PooledBufferAllocator, OpenFlightPainter, LabelPlacer and RgbImageDecoder. All of these need to move to LoggerFactory2. LoggerFactory2.getLogger probably accepts the same String name and returns a Logger2, so the change is mechanical: swap the import, swap the factory call, and keep the field type, modifiers and logger name unchanged. LabelPlacer deliberately logs under PlacementLog's name, and that name has to stay as it is.

I'm not adding a wrapper or a local helper. Calling LoggerFactory2 directly keeps every class in the same style. I still need to check that no class is left importing the old LoggerFactory. A compile of the whole module should show that, and a quick test could confirm MeshPainter.logger is non-null and named after the class.